The month-selection callback in the card form still refers to the old helper and function-interface classes: the null-check helper, the string-split helper and the one-argument function interface. The rest of the project has moved to different classes for these, so this callback no longer lines up with the code around it and probably no longer builds. It should build against the same helpers the other screens use. Picking a month should work exactly as it does now: the dialog closes, and the month field and short month label fill in.

CardSelectAction implements the one-argument function interface. It dismisses the fragment's dialogMes and looks up the chosen entry in items. It stores the first space-separated word as selectedMonth, writes the full entry into monthField, and writes the first two characters into monthText. Its checks for uninitialized properties and null values go through runtime.Intrinsics, and its split goes through text.StringUtils. Other files in the same move are switching from runtime.Intrinsics to xf.l_2 and from text.StringUtils to kotlin.text.StringsKt, and from the old interface packages to the kotlin ones. This class has to follow them, or it keeps pointing at classes that the rest of the code no longer uses.

Another option is to keep the old import names alive as thin forwarding classes. That would leave two names for the same helpers and would drift from every other file, so I will repoint the imports directly. Function1 should become kotlin.jvm.functions.Function1, since that is the interface callers of this lambda-style class probably expect. Only the class each call goes to should change. The method names, arguments and order stay as they are: throwUninitializedPropertyAccessException with "dialogMes" and "binding", checkNotNull, e("substring(...)", ...), and split(str2, strArr, 0, 6). I still need to confirm that l_2 and p_2 expose those exact signatures.

The edge cases stay put on purpose. An entry shorter than two characters still makes substring throw, as the existing comment warns, and an out-of-range index into items still fails. A test should select an entry like "07 x". It should check that the dialog is dismissed, that selectedMonth and monthText are both "07", that monthField holds the full entry, and that the callback returns LinkSpan.INSTANCE. A second test should check that a null dialogMes or binding still throws the uninitialized-property exception with the property's name.